The course/major selection popup sets the status bar colour through an unreadable single-letter call, `e.h`, on the status bar library. It should use the library's descriptively named colour-setting API, so the code reads clearly and keeps working with the library's public interface.

In `SelectItemZkCourseMajorPop.onCreate`, the popup imports `com.githang.statusbar.e` and calls `e.h`. It passes the host `Activity` and the white colour from resources. The intent is plain: turn the status bar white while the popup is up. But the names say nothing, and they tie the popup to something other than the library's documented class. I'll switch the import to `StatusBarCompat` and call `setStatusBarColor` with the same two arguments, so the behaviour stays the same.

I'm keeping the cast of `context` to `Activity` and the `getResources().getColor(R.color.white)` lookup as they are. Changing the colour source or adding a null check would go beyond this fix. The same pattern probably appears in other popups and adapters in the project, and those still need a look. A test should open the popup from an activity and check that the status bar turns white without a crash.